On the login screen, tapping something that opens an external link or action crashes the app when the device has no app that can handle that intent. The app should stay on the login screen without crashing, and the failure should be logged.

Right now `openExternalUri` in LoginFragment2 builds an Intent from the given action and a parsed Uri and passes it straight to `startActivity`. If nothing on the device resolves that intent, for example a device with no browser or mail client, Android throws ActivityNotFoundException and the fragment crashes. I'll wrap the call in a try/catch for that exception and log it with `Logger.d` under `LOGIN_TAG`, including the uri, so the problem stays traceable.

I could check `resolveActivity` on the package manager before starting. On newer Android versions, though, package visibility rules can make that check return null even when a handler exists, so catching the exception is more reliable. I catch only ActivityNotFoundException, so other failures still surface. The user sees no feedback. A test should fire an intent that no app handles and confirm the fragment survives and the message is logged.